The draw tool buttons still call shared screen helpers by names that are being retired: the cancel button's label content, the "is this tool active" state check, and the highlight canvas drawn behind an active tool's icon. The helpers are being regrouped and renamed elsewhere, so this file needs to call them by their new names to keep building. Nothing visible should change: the cancel button, its tint, and the highlight behind the active tool should all look and behave exactly as they do now.

Today DrawToolButtons builds its cancel button through U.L0_2.l, passing DialogButtonContents.cancelButton as the content, with the label tinted from colors.buttonText. The first tool button checks ScreenComposables.readBoolean(enabledState). When that is true, it builds a 40-size modifier and a remembered drawHighlight lambda, then hands both to ScreenComposables.DrawModifierBox with flags 54. That highlight block appears three times, once per tool: the first button, the one with ic_adjust_black_24dp, and the one with ic_color_lens_black_24dp. The helpers are probably being renamed and moved with the wider reorganisation, so these call sites have to follow. The cancel content will come from CancelButtonComposables.cancelButton, the state check becomes ScreenComposables.stateFlag, and the canvas becomes ScreenComposables.DrawCanvas.

I could keep the old names as thin forwarding aliases. That would leave two names for one helper, and callers would keep drifting between them. Pointing every call site at the new names keeps one spelling for each helper. The change is purely a rename. The arguments stay as they are: the cast onClick, the tint from U.M_2.c, the changed flags 805306374 and 494, and the 54 flags on the canvas. I also need to leave the composer bookkeeping alone. The Y group around the highlight is closed by composer.p(false) whether or not the highlight is drawn, so opens and closes match on both paths. The remembered drawHighlight stored through composer.j0 stays the same.

The same old names are probably called from other screens, so I still need to search the project for any callers I haven't converted. I also need to confirm the new helpers take the same parameter order and flag meanings. A test should compose the tool buttons and check three things: the highlight draws only when enabledState is true, the cancel label appears with the button-text colour, and clicking cancel invokes onClick.